The study-tour feedback screen has several problems. Opening it wipes the pending moments upload queue, so moment photos waiting to upload are silently lost. A finished voice recording is never attached. Dictation repeats text in the field, and the note screen's dictation does the same. Whether an item uploads from its original or compressed file depends on which picker button was tapped last, not on the item itself. On success the screen closes without showing any points earned, and the loading dialog can stay on screen. The screen should fix all of these without touching the moments queue.

Today onBindFinish calls daoManager.deleteAllRecordUploadPhotos(). The intent was to clear this screen's leftovers, but the table is shared with the moments upload queue, so any moment photo still waiting is deleted as soon as this screen opens. startUploadPhoto then writes mUploadPhotoList into the same table in doInBackground and starts the service afterwards. I don't want the study-tour upload to use that table at all. onPreExecute already builds the list on the main thread, so it can go to the service in the intent. That lets me drop both the delete and the insert, along with the DAOManager field. The service side probably needs a matching change to read the list from the intent, and I still need to check it. A test should put a moment row in the queue, send feedback, and assert the row is still there.

The recording dialog only has an onCancel listener, which dismisses it. Nothing reacts when a recording finishes, so the clip never reaches the selection. I'll add an OnAudioRecordListener whose onRecordDone dismisses the fragment and calls setRecordFile, which replaces the current selection with the recording.

Dictation is the messiest part. The listener keeps a private speakStr that is never reset between sessions. The first result is appended as-is. Later results append the whole joined buffer again unless speakStr equals the buffer minus its last character. Partial results therefore stack duplicates in the field. If the buffer is ever empty while speakStr is set, substring(0, -1) throws. The heuristic can't be repaired in place because it compares against a value that lasts too long. The simpler model is to save the field's text into speechBase when a session starts, in the touch handler next to mIatResults.clear(). Every result then sets the field to speechBase plus the joined buffer. That is idempotent: a repeated or extended result rewrites the same prefix. AddContentActivity has the same listener bug, so it gets the same fix, keeping its setSelection to the end. Editing the field mid-session would be overwritten, which I accept because the session owns the tail.

For the upload path, isShowVideo reflects the last picker button tapped, not what each entry is. I'll decide per item from localMedia.getMimeType() == PictureConfig.TYPE_VIDEO: videos use getPath, everything else uses getCompressPath. A recorded clip (mime 8000, going by the grid adapter) falls into the compressed branch. I need to check that setRecordFile gives it a usable compressed path.

On the save response, status 1 currently just finishes. If bean.getData() is present and getPoint() is above 0, I'll call showCompleteDialog with the points and getGift_name(). Otherwise the screen finishes as before. Any other status still re-enables btnRelease, and so does onFailed. The load dialog is never dismissed on the way out, so I'll override onCompleted to call cancelLoadDialog, which covers both success and failure.

The tests should pin down: the moments queue survives opening and sending; two sequential dictation results produce the base text plus the latest buffer, not duplicates; a finished recording shows up as the selected item; a points-bearing response shows the points dialog instead of closing; and a response with zero points or no data finishes the activity.